Several classes have casts that do nothing. DBSession casts score values and the shot count to double. MutualTarget casts to float. EmailView casts itsRoundController to RoundController on every call. These casts add noise and make the arithmetic harder to read. They should go, and behaviour must stay exactly the same.

In DBSession, shotItem.itsScore is cast to double before it is added to aRoundScore and itsTotalScore. Those two are probably doubles already, so the widening happens anyway and the cast does nothing. The percentage calculation is similar: itsTotalScore is a double, so itsTotalScore / itsNumOfShots is already floating-point division even though itsNumOfShots is an int. The (double) on the count changes nothing, and dropping it keeps the value MyMath.round floors to 2 decimals.

The pitfall is integer division. If itsTotalScore were ever an integer type, removing the cast would silently truncate, so I need to check that field's declaration first. The other casts have the same cause. The float casts in MutualTarget are redundant if Math.abs gets a float and aCrossX and aCrossY are floats, which is probably the case. The RoundController downcasts in EmailView only make sense to drop if itsRoundController is probably already declared as RoundController, so I'll check that too. A test should pin the percentage string for a known session, such as 47.3 over 5 shots giving 94.6, and check that it is the same before and after.